A user whose saved location is in the southern or western hemisphere gets it back wrong from the user cache after a save and reload. Negative latitudes and longitudes should round-trip exactly, so location-dependent features work for people outside the north-eastern quadrant.

UserCache.saveUser persists a User and loadUser reads it back. Coordinates like -33.87 and -70.65 probably do not survive that trip. My guess is that the cache treats a non-positive value as "no location", or writes the value in a form that drops the sign. I still need to read how latitude and longitude are written and parsed. The fix belongs in the save and load paths, not in callers that might flip the sign back. If the cache needs a way to mark "unset", that marker must be separate from the coordinate value itself, because zero and negative numbers are real locations.

The test saves a user with both coordinates negative, reloads it, and checks each value within 1e-9. That pins down exact round-tripping rather than just the sign. Existing tests for the other cache fields should keep passing unchanged.